In the feedback screen's image picker setup, the type-1 item that shows the "add" drawable is called a "header" in a local variable and in two comments. It is not a header in the RecyclerView sense: it is the add-image placeholder. The wording misleads anyone reading how the picker grid is built. The code and comments should name it for what it is, with no change in behaviour.

In initData I build a ChoseImageAdapter.ImageInfo with type ChoseImageAdapter.RES and id R.drawable.add, store it in headerInfo, and pass it to the ChoseImageAdapter constructor next to the empty datas list and the value 1. The comment there and the one in onActivityResult both call this type-1 item the "header". The one in onActivityResult sits where picked images are marked as ChoseImageAdapter.LOCAL. The item is really the tile the user taps to add a picture, so "header" suggests a list header and hides its purpose. I'll rename the local to addImageInfo and reword both comments to "add placeholder". Both comments still say it is type 1, and the initData one still says it carries the add drawable.

This is naming and comments only. The constructor call keeps the same arguments in the same order, the RES type and drawable id are unchanged, and the LOCAL marking of picked images stays as it is. Nothing outside this file needs to change because the variable is local. I won't rename the adapter's constructor parameter or any adapter internals that may use "header" terms. That is a separate file and could widen the change; it still needs a look later. A test would only need to confirm the picker still shows the add tile and that appended images still get the LOCAL type. No behaviour is meant to change.